PPTVADView.onInfo checks player info codes as bare numbers: 401 and 402 for buffering start and end, and 603 for the first key frame. The meaning depends on a comment and is easy to get wrong or let drift. Its checks should use the player's named info codes instead, the same way the other views and the system-player adapter refer to these codes, so the code reads on its own.

Right now PPTVADView.onInfo compares `what` against 401 and 402 to tell mAdController when ad buffering starts or ends. It compares against 603 only to log "INFO_GOT_FIRST_KEY_FRAME". Nothing is broken. The problem is that these numbers stand alone, and the same codes are hard-coded in PPTVVideoView and in the SystemMediaPlayer translation layer. If any of them drifts, the views quietly stop reacting. I'll switch to MediaPlayer.INFO_BUFFERING_START, INFO_BUFFERING_END and INFO_GOT_FIRST_KEY_FRAME, and make the same kind of edit in the sibling views and in GLVideoPreview.

Behaviour stays the same only if those constants equal 401, 402 and 603. I need to check their values in the project's MediaPlayer class and confirm that name resolves to it, not to android.media.MediaPlayer. A test should feed onInfo 401, 402 and 603 and assert onAdBuffering(true), onAdBuffering(false), and no controller call, in that order.